The words list download in WordsConfigTask uses a fixed full URL. The other resource requests point at their own fixed hosts, and one of them is a test host. All resource requests should go to one resource host that is configured in a single place, so that changing environments does not mean editing every task.

Today the WordsConfigTask constructor calls onStartTaskGet with no activity and a complete literal URL ending in /attachment/words/words.txt. IconShowTask and AuthApListTask do the same with their own literal hosts, and AuthApListTask's host is a test one. Every task names its host separately, so the hosts drift apart and switching servers means finding each string. I want the host to come from a string resource, R.string.res_host_address, read through AppUtils.getString, with only the path kept in the task.

I am not using AppUtils.getAddress here, even though the new request classes build their URLs with it. That address appears to be the API host, and these downloads are resources, so they get a separate value. Because the resource is read inside the constructor, AppUtils.getString must work before any activity exists. That still needs checking. The resource value must also have no trailing slash, or the path will start with a double slash. A test should check that the URL sent to onStartTaskGet equals the configured host plus "/attachment/words/words.txt".